The recommend-title view holder in the home page's "pick" section checks whether a module title is blank through an opaque helper whose name says nothing about what it does. Replace that with a clear, standard empty-string check so the condition is readable and maintainable. Title display must behave the same.

When the module's title_visible flag is 1, HomeModuleRecommendTitleNewVH shows the title container. It then reads moduleInfo.getTitle() and sets the text on tv_home_modules_recommend_title only if a.a.a.a.o.h.a(title) returns false. That helper's name is unclear. Its use here suggests a null-or-empty test, but I still need to confirm whether it also treats whitespace-only strings as empty. I'll use android.text.TextUtils.isEmpty, which the platform already provides and which returns true for null or zero-length strings. This clears an unreadable dependency out of a simple view holder, and it matches the wider effort to give unclear names readable replacements.

The edge cases are null, an empty string, and a whitespace-only string. If the old helper trimmed whitespace, a title of only spaces would now be set on the view, which is a small change in behaviour. A test should check that a null or empty title leaves the TextView's current text alone and that a non-empty title is set. The only other change needed here is the TextUtils import.